If a caller asks for permissions through GomePermissionManager but registers no permission listener, the transparent GomePermissionActivity stays open after the user answers the system dialog. That leaves an invisible screen on top of the caller. The helper should close after the user answers, whether or not anyone is listening.

In GomePermissionActivity's permission-result handling, the branch where not every permission is a denied-and-never-ask-again case does two things. It looks up the listeners for mActivityName in GomePermissionListenerManager, and if there are any, it calls onGomePermission and then finish(). Because finish() sits inside that null check, a caller that never registered a listener never sees the helper close. The fix is to move finish() out of the null check so the branch always ends the activity. Notifying the listener stays conditional. I won't give callers a dummy listener or make the builder require one. The helper should not depend on someone listening just to close itself.

A Robolectric test should build a plain Activity and call applyPermission with a single CAMERA PermissionItem and no listener. It then grants CAMERA through the shadow application, answers the helper, and asserts the helper is finishing. That test would fail against the current placement of finish().